The result history screen in the employer research area still depends on its own logger and its own adapter listener type. Neighbouring screens already use the shared core logger and the common swipe callback. Because of this split, log output from this screen does not go through the same channel as the rest of the app. The list adapter is also handed a listener type that differs from the one sibling fragments pass. Bring the fragment in line with the shared logging and swipe-callback interfaces. Log tags, levels and messages, and how the screen behaves, should stay exactly as they are.

ResultHistoryFragment logs through AppLogger.getInstance() from app.core. It calls info in applyItemAction, refreshSessionState, sortResults, setResults, updateListUi and onItemClick. It calls debug in the PoMoDa matching block and in onItemLongClick. Its createAdapterListener builds an anonymous ResearchListener with an onSwipe(SwipeEvent) override, whose comment says swipe events are not handled on this screen. It passes that listener into the ResultListAdapter constructor in setResults. Other fragments are being moved off their own logger and listener types at the same time. SearchResultListFragment and EmployerResearchFragment now build a swipe.SwipeCallback. TerminalService and SsoWebFragment now call core.Logger. Left as it is, this fragment would be the odd one out and would keep the old types alive.

The fix is mostly mechanical. I swap the app.core.AppLogger import for core.Logger, and app.listener.ResearchListener for swipe.SwipeCallback. Then I rename the call sites. I keep every tag ("RHFG", "SLFG"), every message string and every level exactly as they are. Anyone filtering logcat by these tags should see nothing change. I choose renaming over an adapter or shim that forwards AppLogger to Logger. A shim would keep two logging entry points, which is the very thing being removed. The sibling fragments call Logger directly, so this fragment should as well.

The listener needs more care than the logger. Here the override is onSwipe(SwipeEvent), just as in SearchResultListFragment. EmployerResearchFragment, though, overrides onSwipeGestureDetected on what is now also SwipeCallback. So I need to look at SwipeCallback and confirm what it declares. If it only has onSwipe, the existing override compiles. If it also has onSwipeGestureDetected as an abstract method, this anonymous class has to implement it too. That could be a no-op, in keeping with the comment that this screen ignores swipes. I also need to check that the ResultListAdapter constructor now takes a SwipeCallback in that argument. If it still expects ResearchListener, the call in setResults will not compile. So that adapter's signature is part of the same change.

I should also confirm that core.Logger has the methods used here, info(String, String) and debug(String, String). TerminalService and SsoWebFragment only show log(String, String) in use. EmployerResearchFragment shows Logger.getInstance().info, which points to info being there, but debug still needs a look. If debug is missing, I must not quietly turn those calls into info. That would change the level of the PoMoDa and long-click messages.

Nothing in the control flow changes. The null guards on getActivity(), getView() and findViewById(ResourceIds.resultList) stay as they are. So do the early return when oItm is null, the sortID==2 distance branch and the position < 0 check in onItemClick. The string building in the log lines is unchanged as well, including the null-safe ternaries for items, strId and view. Logging still cannot throw on null input. One edge to note is setResults, which logs items.toString() in full. That behaviour stays as it is.

Testing should pin down that the fragment compiles against the shared interfaces. It should check that a swipe delivered through the adapter's SwipeCallback reaches the fragment's listener and has no side effect. It should also check that setResults with a non-empty list still installs a ResultListAdapter. With a Logger test double, a test can assert that onItemClick emits an info record tagged "RHFG" with the position and id. It can also assert that onItemLongClick emits a debug record, so the levels are shown to be kept. After that, a project-wide search for AppLogger and ResearchListener shows whether the old types can be deleted.